The events screen no longer works against the calendar library version the project now uses. The activity's listener interfaces and calendar calls do not match the library's API. The month title also assumes months are numbered from 1, but the library numbers them from 0. As a result, January looks up an index of -1: the initial title is silently left blank, and paging to January fails outright. The month title should read correctly for every month, including January and December. Event days should be highlighted, and next/previous navigation, the one-year range limits and day selection should all keep working.

Right now the activity implements two listener interfaces with unclear names, `o` and `p`, and overrides a month-change callback that is simply called `a`. It also drives the calendar through methods whose names say nothing: `Gq`/`a` to reset and add decorators, `Gn`/`Gm` to page, `Gs().Gu().m().n()` to set the range, `FR()` to read a day's date and `FS()` to refresh. Event days are built from `event.getLocalDate()`. Both places that build the month title take `getMonth() - 1` as the index into `monthNames`.

The library's `CalendarDay` is the root cause. Its month is 0-based, as the formatter code being updated alongside this now states. It is built from a plain `Date`, and `getDate()` returns a `Date`. The selected-day decorator now takes a `Date` too. Subtracting 1 is therefore wrong. Every title shows the previous month's name, and January indexes -1. In `setupCalendar` that exception is caught and logged, so the title just stays unset. In the month-changed callback nothing catches it, so paging into January probably crashes.

I'll write the activity against the library's descriptive API directly. That means implementing `OnDateSelectedListener` and `OnMonthChangedListener` and overriding `onMonthChanged`. It also means using `removeDecorators`/`addDecorators`, `goToNext`/`goToPrevious`, `state().edit().setMinimumDate().setMaximumDate().commit()`, `getDate()` and `invalidateDecorators()`. I prefer this over keeping local shims with the old names, because those would hide what is being called. For the month index I'll use `getMonth()` directly. The other option the code suggests is to keep the -1 and make `monthNames` 1-based with a padding entry at index 0. That would be inconsistent with `MonthLabelFormatter`, which indexes its labels straight by `getMonth()`. The threeten-based formatters add 1 only because `LocalDate.of` needs a 1-based month. `monthNames` is a plain array, so no offset belongs here. The event-day decorator is swapped for the highlight decorator, with the same colour, day set and boolean flag.

There are some edge cases to watch. December now reads index 11, so `monthNames` must have 12 entries, as the existing comment already says. The minimum and maximum dates pass `currentYear.getMonth()` back into `CalendarDay.from(year, month, 5)`. Both sides then probably use the same 0-based convention, so no adjustment is needed there, but I'll confirm that overload's convention. Day matching now goes through `event.getTimestamp()`. Turning a timestamp into a `CalendarDay` uses the device's calendar, so an event near midnight lands on whatever local day that instant falls in. I'll check that `getTimestamp()` returns a type that `CalendarDay.from` accepts, probably a `Date`. Both the marking loop and the per-day filter use the same conversion, so markers and the listed events stay consistent with each other.

Several other pieces have to move with this. `SelectedDayDecorator.setSelectedDay` has to take a `Date`. `WeekendDecorator` has to read the day of week through `getCalendar()` and `Calendar.DAY_OF_WEEK`. The day and month title formatters have to move to threeten's `DateTimeFormatter`, and `MonthLabelFormatter` has to drop its -1. The comments that describe 1-based months need rewriting so they don't mislead the next reader. I still need to check other callers of the old decorator and any other screens that build month titles.

A test should pin down the month title for January and December, both at setup and after `onMonthChanged`. It should confirm that no exception is thrown and that the names match. It should check that an event's timestamp marks the matching day and that selecting that day lists the event. It should also check that `onDateSelected` hands the selected-day decorator the right date, and that navigation stops at the one-year bounds on each side.